Several UI tests take the stub server down for a single API path. Each one copies the same set-and-clear of the stubserver.down system property, and several also copy a one-second wait. Fold this into shared test helpers so the tests read clearly and cannot leave the server marked down.

In this test, checking that the spinner goes away after a failed page load sets stubserver.down to "Topic/TopicReviewList". It scrolls the hot list to position 20, then runs the main looper for about a second by calling waitFor until a deadline passes, and clears the property in a finally. ReviewDetailsTest, PeopleCenterTest, MessageUnreadTest, EditProfileTest and InviteTest repeat the same try/finally around their own paths, and most of them repeat the deadline loop too. I'll add whileDown(api, Runnable) and settle() to ServerTestBase. Tests that extend SocialTestBase or PersonalTestBase can only reach them if those classes extend ServerTestBase, which I still need to check.

A Runnable lambda works because the blocks only read effectively final locals such as hotList. The finally inside whileDown keeps the property cleared even when an assertion fails. settle() keeps the same one-second wait, so timing does not change. The existing assertion that the spinner is GONE, and the later scroll that brings the page once the server is back, still pin the behaviour down.